The game hard-codes its screen size and theme count all over the place. Full-screen fade and dim overlays fill a fixed 480×320 rectangle, and loops over themes run to a literal 5, in the game manager and in most scene classes. If the game runs at a different resolution, or the number of themes changes, overlays stop covering the screen and theme flags are copied or unlocked over the wrong range. I want every screen-wide fill and every theme loop to follow the project's configured screen dimensions and theme maximum, so the fades, dims and theme bookkeeping stay right when those values change.

In GameMger the E_GPLAY_INTI branch copies gnThemaEnding into gnThemaBkEnding with a loop bounded by the literal 5. The next-theme unlock indexes gnGameThemaOpenOrder with (gnThema + 1) % 5. The draw code fills 0,0,480,320 with black at gnGameStartAlpha or gnGameEndAlpha for the start, next-stage and end states. The same literals recur in the ending, menus, result, title, intro, option, logo and buy popup code. So the screen size and theme count really live in dozens of places. Any resolution change leaves black bands at the edge of fades, and any theme-count change silently mis-sizes the copies and the wraparound.

CDefine already holds the game's shared state: gnThema, gnThemaOpen, gnThemaEnding. It is the natural home for one theme maximum, _GAME_THEMA_MAXCNT, and for the screen width and height, gnScreenSize_W and gnScreenSize_H. Making the size variables, rather than constants, lets them be set from the device at startup. I considered local constants per class, but that just moves the duplication around. Deriving the size from the sprite or view in each draw call would spread platform lookups through every scene. The modulo in the unlock must use the same maximum as the loops, or the wraparound and the array bounds drift apart. Where a class already has its own frame constant, such as _MENU2_COFFIN_SIZE_FRME or _OPTION_ANI_FRAME, I use that in place of its literal twin. The CMenu1 popup centring uses the new values in both the hit test and Buy_Draw, so taps still line up with the drawn popup.

With the new values at 5 and 480×320, behaviour should be identical. A test should confirm that fades cover the whole screen at a non-default size. It should also check that the theme after the last wraps to order index 0, and that all arrays indexed by these loops are at least _GAME_THEMA_MAXCNT long. That last point still needs a look.